The account menu tests open the account screen by jumping straight to its destination, not through home's account button the way a user reaches it. They also never check that the Notifications row and its screen follow the system's notification setting.

The tests should reach the account screen through home's account button. They should also show four things. The Notifications row states the system's current choice. The notifications screen's switch matches that choice. Its "Autoriser les notifications" row sends the user to the system's notification settings. After the user comes back, the switch reflects whatever was chosen there.

Right now every test in AccountMenuTest starts with openModal(ToAccount) and works on the modal window's decor view. The first test waits for "Notifications", taps it, checks that it landed on R.id.accountNotifications, then presses back and follows "Mentions légales" to a webview whose StaticUrl ends in pages/legal_info. The data-consent test and the rating test use the same entry. The only switch interaction is the private toggle helper. It walks the Compose semantics trees under the root, finds the first node carrying a ToggleableState, and invokes its OnClick action.

There are two gaps. Going straight to the ToAccount destination skips the path a user actually takes: the account button in home's app bar. The companion account screen test is moving to taps from home for the same reason. The other gap is that the notifications screen is only checked for having opened. Nothing verifies that it mirrors the system's permission, or that it updates after the user goes to system settings and returns. That second part is the easy one to get wrong, because a screen that reads the state only once at creation would still pass the current test.

I'll wrap each test body in a helper that starts from home, taps the account button and hands over the started modal. It probably leans on onStartedModal the way the account screen test does, and it lives in this package, so it needs no import. The tests then become `onAccount { modal -> ... }`, and the openModal and ToAccount imports go. I could keep openModal and add one separate entry test, but that would leave most of the menu coverage running on a path no user takes.

For notifications, I'll take Robolectric's shadow of the application's NotificationManager and call setNotificationsEnabled(false) before opening anything. The menu row should then show "Désactivées". On the notifications screen the switch should read ToggleableState.Off. To read it, I'll split the tree walk out of toggle into a switchNode helper that returns the node. A small switchState then reads SemanticsProperties.ToggleableState from that node, and toggle just invokes OnClick on it. That keeps the consent test working unchanged.

Tapping "Autoriser les notifications" should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'll assert that through shadowOf(modal).nextStartedActivity. Then I flip the shadow to enabled and call leaveModalAndComeBack from the com.ldf.tele7 test utilities, which I still need to check or write so that it drives the modal through a stop/resume cycle. The switch must then come back as On. I wait with idleUntil before asserting, since the re-read may land a frame later.

Edge cases: the row's label must come from the live system state, not a stored preference. The switch must re-read when the screen resumes, not only when it is first composed. The back press and the legal-page check now run after the leave-and-return, so they also cover the screen surviving that cycle. The notifications-enabled flag is application-wide in the shadow, so this test sets it explicitly rather than assuming a default. The test then pins down four things: the "Désactivées" label, Off before and On after, the exact settings action, and the destination ids along the way.